Several game-state fields have names that mislead about what they hold. The hero's `bonusA` is really a rage counter, `Game.points` actually counts battles started and drives the battle-count achievements, and `Inventory.allItems` holds only equipment, not potions or hidden weapons. Rename them to say what they mean across save/load, menus, events and tests. Save-file layout and game behaviour must stay the same.

The save routine in this dialog class writes each hero's exp, maxHp, maxMp and then `bonusA`, followed by the five equipment slots. It then writes gold, three inventory lists (`allItems`, potions, hidden weapons), the achievement flags, `Game.points` and the done-event keys. Load reads the same fields back in the same order. The names are the problem. `EventRunner` increments `points` each time a battle is set up, and the menu's achievement row 1 checks it against 10, 30, 100 and 150, so it is really a battle count. The battle test expects `bonusA` to reach 5 after an attack, which reads as rage. `Inventory.listOf` sends every kind except 0 and 2 to `allItems`, so that list is the equipment bag.

I'm renaming the fields to `rage`, `battleCount` and `equipment` rather than adding comments, because the misleading names show up in every place they are read. Here I only swap the identifiers. Write and read order stay untouched, so existing saves still load. The same rename has to reach MenuScreen's bag and category switching, the achievement comment, EventRunner, Inventory, and the tests. Whatever declares `points` and `bonusA` (probably Game and the character class) also needs a look. The existing tests already pin the behaviour. A save/load round trip should confirm that rage, battleCount and the equipment list survive unchanged.